When leaving a room, a serialization failure is wrapped in a value of type `lu5`, and the cleared room states are seeded with a value typed `e12`. Neither name says what it is. A reader can't tell that one is a captured failure and the other an empty list. The wrapped failure should use the standard result-failure type, and the empty value should be typed as a plain list. Behaviour should not change.

During room teardown, the map is serialized inside a try/catch. Any Throwable is wrapped as `new lu5(error)`, and `mu5.a(json)` pulls the error out for logging. Then "leaveRoom" is emitted with an empty string when `json instanceof lu5`, and with the JSON otherwise. Later, `e12 emptyList = e12.a` clears the seat-items and messages states. I want the failure wrapper to be `Result.Failure` from `kotlin.Result`, and the local to be typed `List`.

The catch and the instanceof check must name the same class. If they differ, a failure reaches the `(String)` cast and throws there, instead of becoming "". I am leaving `mu5.a` in place rather than swapping in another accessor, because it is a separate concern. It still needs a check that it recognises `Result.Failure`, so the error keeps getting logged. For the list, `e12.a` has to be assignable to `List`, which it probably is. The same swap is needed wherever `lu5` and `e12` appear in the other classes, so all the catch sites and type checks stay consistent.

A test should pin down three things. A serializer that throws must still log the error and emit "leaveRoom" with "". A successful serialization must emit the JSON string. Both states must end up holding an empty list.